When several push notifications are showing and the player taps an older or newer one, the game receives the wrong notification id, usually the one from the first notification posted. Each notification should open the game carrying its own id, so the right message is tracked and acted on.

Every path that builds a notification creates its content intent with PendingIntent.getActivity using request code 0 and flags 0. These paths are the NotificationCompat builder, the custom contentView branch and the legacy setLatestEventInfo branch. Android matches PendingIntents by component and request code, not extras. So the second notification gets back the existing PendingIntent, which still holds the first notification's GS_GCM_ID_KEY extra. That is why the game sees a stale id.

Adding FLAG_UPDATE_CURRENT alone would overwrite the shared PendingIntent, and then tapping the older notification would report the newest id. FLAG_CANCEL_CURRENT would leave earlier notifications with a dead intent. Instead I key each PendingIntent on the serial value sn that is already in scope, so each notification gets its own PendingIntent. I also add FLAG_UPDATE_CURRENT so that a repeated serial refreshes its extras instead of keeping old ones. All three branches need the same change.

The test should post a second message with a different serial and notify_id and assert two things: the new contentIntent carries the new id, and the first notification's saved intent still carries its original id. Separately, UnityEntryActivity has to forward its intent's extras to the target activity. Otherwise the id is probably lost on a cold start even when the PendingIntent is correct.